The deal "more info" screen, which shows a single deal passed in through the launching intent, calls Kotlin runtime helpers through unclear short names such as `j_2.t`, `j_2.e`, `j_2.d` and `n_2.b`. These come from packages like `kotlin.u.d` and `kotlin.q`, which do not match the public Kotlin standard library. That makes the screen hard to read and risks it not building against the real library. The screen should use the standard Kotlin runtime API under its documented names, and keep exactly the same behaviour for null checks, uninitialized properties and the one-item deal list.

Today the activity keeps `binding` and `dealListAdapter` as late-initialized fields. Each getter checks its field for null, passes the property name to `j_2.t`, and then does `throw null`. Each setter passes its argument to `j_2.e` with the name "<set-?>". In setup, the result of `ActivityDealControlMoreInfoBinding.bind(...)` goes through `j_2.d` together with the source expression text. When the response carries a `moreInfo` deal, it is wrapped into a list by `n_2.b` and handed to `submitList`. From how they are used, these helpers probably do the work of Kotlin's `Intrinsics` checks and `listOf`, but their names say nothing, and their packages are not where the standard library keeps them.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and map each call to its documented counterpart. `j_2.t` becomes `throwUninitializedPropertyAccessException`, `j_2.e` becomes `checkNotNullParameter`, `j_2.d` becomes `checkNotNullExpressionValue`, and `n_2.b` becomes `listOf`. I could instead rewrite these spots in plain Java, using `Objects.requireNonNull` and `Collections.singletonList`. That would change the exception types and messages the rest of the app may rely on. It would also break with the neighbouring adapters and dialogs, which are being moved onto the same `Intrinsics` calls. Keeping the Kotlin runtime calls keeps behaviour the same.

Some details must stay as they are. The `throw null` after the uninitialized-property call has to remain, because javac cannot tell that the call never returns, and the getter still needs a path that ends without a return value. The message strings stay exactly as they are: "binding", "dealListAdapter", "<set-?>" and the `bind(...)` expression text. The single-deal list should stay a one-element list; `submitList` only reads it, so the list being read-only does not matter. Other files use the same unclear names, including `RecyclerView.g`, `RecyclerView.n_2`, `RecyclerView.z` and the bottom-sheet class `a`. They need the same treatment, and the rest of the project probably still needs a look.

A test should pin down three things. Calling `getBinding()` or `getDealListAdapter()` before anything is set throws an uninitialized-property exception that names the property. Passing null to either setter fails the parameter check. A response with a non-null `moreInfo` submits a list holding exactly that one deal, and a null `moreInfo` submits nothing.